Every renderer that draws with the shared tessellator casts it down to a concrete type first, and the casts are repeated across shapes, markers, panels and GUI elements. That is noisy and only fails at runtime if the type ever differs. Callers should get a correctly typed tessellator straight from the render context and client, with no casts.

Right now each drawing path, such as SphereRenderer's main render and its latitude, sagittal and transverse ring methods, reads context.tessellator and casts it to Tessellator2 before calling getBuffer(). The same cast shows up in QuadRenderer, ErrorMarker, CylinderMarker, PathRenderer, PolygonRenderer, Drawable's label background, ButtonElement and DataPanel. The cause is that the tessellator field is declared as a more general type than every caller actually uses. I will type the tessellator field on the context and client as TessellatorImpl, so each cast simply goes away. I prefer that to a typed getter, because callers already read the field directly and the edits stay mechanical.

Everything that names Tessellator2 has to move over as well: WorldRenderer.onDrawLayer's parameter, DataPanel's stored field, and the ImageElement helpers, whose tessellator2 parameters become tessellator. In SphereRenderer, nothing after the local declaration changes. It still calls getBuffer(), begin and setColor the same way. I should search for any leftover Tessellator2 references or casts. There is no new runtime behaviour to test. A clean compile with no casts left, plus a quick render of spheres and panels to confirm they still draw, is enough.